When the preview screen opens a video that the player cannot play, the wait dialog stays up forever and blocks the screen, so the user cannot go back or pick another file. A playback error should close the wait dialog, while the player still shows its own error.

Right now initPlayer registers only prepared and completion listeners on videoplayerview_preview. The progressDialog shown while the video loads is presumably dismissed only once preparation succeeds. When the media cannot be opened, preparation never finishes, nothing dismisses the dialog, and the screen stays blocked. I am adding an error listener that dismisses progressDialog if it is non-null and showing, then clears the field. The listener returns false so the error is not marked as handled and the player still shows its usual error message. Returning true would hide the error from the user. The null and isShowing guard covers the case where the dialog is already gone or was never created.

In the activity test, I open the screen with an empty temp file named with .mp4. I take the latest dialog from ShadowDialog and check that it is showing. Then I call the shadow video view's registered error listener with MEDIA_ERROR_UNKNOWN and assert that the dialog is no longer showing. The test needs Dialog, MediaPlayer and ShadowDialog imports.